The search-result navigation callback in app.journey still refers to the meeting-hit and event-hit classes by their old names. The search result types in app.journey3 now go by different names, so this callback no longer lines up with them. It should use the current types, and tapping a meeting hit or an event hit should navigate exactly as it does now.

EventNoteDispatcher is a Function0 that takes a SearchResult and a PreferenceStore and switches on its kind. For kind 0 it casts the hit to MeetingSearchHit, builds a NavRoute with ScreenKeys.eventMeetingKey from meeting.id, and passes it to the Function1 stored in preferenceStore.callback. Any other kind casts to EventSearchHit, reads event.id, null-checks it, and builds the route inline, so id "42" becomes "eventnote:42". The app.journey3 result types are now named MeetingResult and DayResult, and neighbouring code is moving to the current names, such as PreferenceStore in place of PCSNav. So the imports, the two casts and the header comment need to follow.

I want a plain rename. The kind switch, the fields read (meeting.id, event.id), the route building and the callback invocation all stay as they are. I should still confirm that MeetingResult still exposes meeting.id, that DayResult still exposes event.id, and that no other place in app.journey still imports the old names. A test should check two things: kind 0 with a MeetingResult reaches the callback with the route from eventMeetingKey for that meeting id, and a non-zero kind with a DayResult whose id is "42" produces the route "eventnote:42".